The toast dismissal action still reaches into the face verification controller the old way: the session's flow context, the session's event sink and timers, and the old screen-state and reader members. The controller now keeps its capture collaborators in a single components holder and reports errors through setError, as the crash handler and fragment host already do. The action should follow the same structure so it builds and stays consistent with them. What the user sees when a toast is dismissed must not change.

Today run() takes the current ReaderState from owner.session.flowContext.session.state and checks it against the GuideStep view model with FaceVerificationController.isFlowMatching. A mismatch is only logged, and dispatch goes ahead anyway. It then casts owner.session.eventSink to FacePreStartEmitter to fire dispatchPreStart. When the timer flow is at ProcessStep.FACE_MUSCLE and cannot proceed, it stamps a ToastTimer reached through a TimerContext. On ValidationException2 it calls setScreenState(ErrorState.ERROR), touches owner.reader, and logs "onDismissToastError" with the shared message through chipSession.

The controller's components field is now a FaceUseCases. It exposes eventSink as a FacePreStartEmitter and timers as a FacePresenterPair. So I take the flow state from components.timers.first.state for the validation and for the timer check, and I stamp components.timers.second, which is a TimerState. The step check becomes isGuideStepActive with the same arguments. Error handling becomes setError(ErrorState.ERROR) plus the controller's logger, matching how the fragment host and crash handler now call setError. Other ways into the same state, such as keeping owner.session, would leave this action on a different path than the rest, so I route everything through components.

The control flow stays as it is. The message is built once and reused. A mismatch still never blocks dispatch. The timer is stamped only for FACE_MUSCLE when canProceed() is false, and it is skipped when dispatch throws. I still need to check that first in the pair is the same ReaderState that flowContext used to point at. A test should dismiss a toast during the face muscle step and confirm the timer is stamped. It should also check that a ValidationException2 from dispatchPreStart sets ERROR and logs "onDismissToastError".